Several methods on BattleController carry names that do not say what they do. A boolean query is named as though it updates something. A predicate's name reads as the opposite of what it probably reports. Drawing routines and activity checks have names that do not match the role their callers give them. Anyone reading the battle code has to open each body to learn what a call means, and that is how mistakes creep in. The methods should be renamed so each name states what the method does, with no change to behaviour.

Several methods in this controller have names that disagree with their bodies or their use. updateFade returns a boolean and, judging by its comment about mapping indices from 4 onto damageA, only inspects state, so "update" is misleading. canAct reads a unit's hp and status bits. The comment in isUnitActive says canAct also checks bits 16 and 32. I still need to confirm against its full body, but its name probably describes the opposite of the condition it reports, and callers that negate it read backwards. startDelay only sets delayCounter to 4, and decrementDelay counts it down without going below 0. drawPartyStatus and drawEnemyList draw the party column and the enemy group names into windows 0x17 and 0x16. isUnitActive, isMemberActive and isEnemyActive are three slightly different eligibility checks whose shared word "Active" hides how they differ.

The cause is plain naming drift. None of these bodies has a bug to fix. The problem is that the names do not carry the meaning, so I want each name to describe the question being asked. isFadeActive for the fade query. isDisabled for the hp/status predicate. isSlotUsable for the slot check that rejects slots of 13 and above and empty enemy slots (monsterId 255). isReady for the actors-based check. isEnemyTargetable for the enemy check. The delay pair becomes startEffects and tickDelay. The two drawing routines become drawPartyMenu and drawSlotNames.

I am renaming in place rather than adding new names that forward to the old ones, or leaving the names and adding comments. Forwarding methods would leave two names for every concept. Comments do not help at call sites, where the misreading actually happens. Bodies, signatures, return types and visibility all stay exactly as they are, so this is a pure rename.

Within this file, the internal references have to follow. drawPartyMenu calls isSlotUsable to grey out a member with -6250336. The redraw switch calls drawPartyMenu(255) and drawSlotNames(255) for window 0, and drawSlotNames(255) for window 20. The comment in isSlotUsable that contrasts it with canAct must name isDisabled instead, or it goes stale. The doc comment on startEffects still says it starts a delay of 4 ticks. That remains accurate for the body, so I am leaving it. isSlotUsable, isEnemyTargetable and startEffects are public, so any callers outside this class still need a look. Those callers have to be updated together with this class or the build breaks.

For edge cases, nothing changes in behaviour. tickDelay still stops at 0. isSlotUsable still returns false for slot 13 and above, for empty enemy slots, and for units with hp 0 or the checked status bits set. The 255 argument to the drawing routines still highlights nothing, and 254 still highlights everything. The renamed isDisabled keeps whatever truth value canAct returned. Its callers' logic stays correct as long as I only change the identifier and do not "fix" a negation while I am there.

Tests should pin down that behaviour is identical under the new names. isSlotUsable should return false for slot 13 and for an enemy slot whose monsterId is 255. tickDelay called after startEffects should reach 0 after four calls and stay there. isDisabled and isReady should keep their current results for units with hp 0 and with each status bit set. A compile of the whole project confirms that no stale reference to the old names remains.